In the go-screen fragment, the coordinate comparison that decides whether the map camera has moved rounds values with a bare numeric rounding mode. The API-level check before creating the notification channel is also written as a raw number. Readers have to decode these magic numbers or lean on a comment that repeats what the code should say for itself. The code should state its intent directly. Behaviour must stay the same: coordinates rounded half up to four decimals, and the channel created only on API 26 and above.

Right now each of the four coordinates (camera longitude and latitude, and mMapLocation's latitude and longitude) goes through BigDecimal(it).setScale(4, 4).toDouble(). The second argument 4 is the int rounding mode for ROUND_HALF_UP. A comment above the block explains that mapping so the literal makes sense. Likewise, the notification branch tests Build.VERSION.SDK_INT >= 26, and the preceding comment names API 26 as the point where channels are required.

I'll use the named constant BigDecimal.ROUND_HALF_UP in all four calls, so the rounding mode reads directly. Then the comment no longer has to explain the mapping from int to mode. It only needs to say that values are rounded half up to four decimals, and keep the jitter example. I could switch to the RoundingMode.HALF_UP enum overload, which avoids the deprecated int constant. But keeping the same int overload guarantees identical behaviour and keeps the edit minimal. For the SDK check, Build.VERSION_CODES.O equals 26, so the >= comparison is unchanged. The comment about API 26 can stay as it is.

Nothing outside these spots should need to change. BigDecimal is already imported, and Build is already referenced here. A test should pin down that rounding still gives the same result: 30.123456 becomes 30.1235, and a value exactly at the half-up boundary rounds up. It should also confirm that the channel is created only when the SDK level is 26 or higher.